The suspend lambda classes are cluttered. Each invokeSuspend reads the COROUTINE_SUSPENDED marker into a local that is never used. Parameters and locals have generic names like obj, arg0 and zipListsLambda, or misleading ones like outboundDate. This makes the code harder to read and maintain. The ask is a cleanup of names and unused locals across these lambdas, with no change in behaviour.

In ZipListsLambda, the four-argument invoke builds a fresh instance named zipListsLambda. It copies firstList, secondList and enabled onto it and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend loads CoroutineSuspendMarker.COROUTINE_SUSPENDED into a local that nothing reads. It then calls a_2.R(obj), whose meaning is unclear. Finally it returns a MonthRangeRequest built from the three fields, with enabled boxed through Boolean.valueOf. The marker read is dead, so I can drop the local and the CoroutineSuspendMarker import. I will rename obj to result and the instance to lambda.

The same pattern appears in FailingSuspendLambda, EventsMapToListLambda, LoadCalendarName, FormatCalendarTime and others. The Kotlin-based classes use CoroutineSingletons instead, and also have arg0-style names and outboundDate, which is really date info. I will apply the same renames and removals to all of them so they read alike. I am keeping the a_2.R call and the Boolean unboxing of the third argument, so a null still throws a NullPointerException. Nothing observable should change. A test should check that invoke returns a MonthRangeRequest holding the given lists and flag, and that a null Boolean still throws.